Several money screens show a success overlay after a bKash top-up, a manual top-up request, or a withdrawal. The tests only read the text on that overlay, so nothing catches it if it stops covering the whole screen, turns see-through, or lets taps reach the form underneath. The tests should fail in any of those cases.

The shared test base has helpers for opening activities, reading text and laying out rows, but none that looks at the overlay a screen adds over its content. When a success panel appears, the tests in AddMoneyTest and WalletTest read fields like bkashTxnID and txnorderid from it. They do not check whether it hides and blocks the form beneath. I am adding one base helper rather than repeating the checks in each test. It takes the last child of android.R.id.content and asserts three things: its height is MATCH_PARENT, its background is a ColorDrawable with alpha 255, and it is clickable, so touches stop at it.

The helper assumes the overlay is the most recently added child and that its background is a plain ColorDrawable. If a screen uses a different drawable, the cast fails. That is acceptable, because a failure there still points at the overlay. The screens probably need adjusting so the checks pass, and those screens still need a look. The bKash success screen, the manual request screen and the withdrawal success screen each call the helper after some of their text assertions.